The binding class for the time-only picker sheet (hour, minute and AM/PM) does not fit the standard ViewBinding contract. Its root accessor has a short, unclear name instead of the one the ViewBinding interface requires. It inflates the layout through a camelCase resource name that does not match Android's lowercase resource naming. Its child lookups go through an unexplained helper rather than the stock view-binding library. I want this class to behave like any normal generated binding: it should compile against the interface, inflate the real layout, and find its children with the standard lookup. The sibling picker bindings need the same treatment.

Today BottomSheetTimePickerBinding declares that it implements ViewBinding, but it exposes its root RelativeLayout through a method called a(). The interface expects getRoot(), so the class does not actually satisfy its contract, and any caller written against ViewBinding cannot reach the root. The inflate method asks for R.layout.bottomSheetTimePicker. Android resource names are lowercase with underscores, so that reference does not line up with a real layout file. The layout is probably bottom_sheet_time_picker.xml.

Inside bind, every child view is fetched with rx8.a(rootView, id) from an import called unnamed.rx8. I can't tell what that helper is meant to be from its name. The view-binding library already provides ViewBindings.findChildViewById, which does this job: it looks up a child by id under a root and returns null if the child is missing. The labelled missingId block already expects a null return and breaks out on it, so the stock helper drops straight into the existing control flow. I'll import androidx.viewbinding.ViewBindings in place of the unclear import.

I'd rather rename the accessor than keep a() and add getRoot() beside it. Two ways to reach the same root add nothing, and a name like a() gives a maintainer no hint of its purpose. The same reasoning applies to the lookups. Keeping a private wrapper around the library call would just hide a standard API behind an opaque name. The casts stay as they are, for example (NumberPicker) and (AppCompatButton), and so does the order of lookups, from amPmPicker through tvTitle.

One subtlety I'm keeping on purpose is the minute picker. The field is minutePicker, but the id is R.id.minutesPicker, and the existing comment warns about exactly this mismatch. I won't touch that id. The fix is about the lookup mechanism, not the ids. Every other id, such as btnCancel, btnConfirm, clPickers, guideline, separator, tvDescription and tvTitle, also stays the same. The failure path after the missingId block is unchanged. It probably still turns the last id into a resource name for the error it raises, but I should confirm that.

This pattern repeats across the other binding classes. BottomSheetDayAndTimePickerBinding and its reskin variant have the same a() accessor, camelCase layout references and rx8.a lookups, and FragmentOrderDetailsBinding has the same a() accessor and rx8.a lookups, so they should move together. Callers that currently call .a() on any of these bindings have to switch to getRoot(), and I still need to search the project for them. I also need to check that each snake_case layout name I write matches an existing file. The reskin layout especially needs that check, because its name is longer and easier to mistype.

For tests, I want an instrumented test per binding that inflates the sheet with a null parent and attachToParent false. It should check that getRoot() returns a RelativeLayout and that every public field is non-null after bind, with minutePicker covered explicitly because of the id mismatch. A second case should bind a root that lacks one of the expected ids and assert that bind fails rather than returning a half-populated binding.